The notification settings screen no longer compiles: the settings request now exposes its loaded push settings and its server message under different field names. Loading must still apply the settings on success and surface the server message on failure.

On the load path, a result code of 0 passes `settingRequest.settings` to `activity.applySettings`. Codes 1 to 4 show `settingRequest.errorMessage` as a short toast when it is non-null. On the save path, the same `errorMessage` null check gates a fixed "保存失败" toast followed by `activity.finish()`. The request object probably now carries these values as `pushSettings` and `message`, so every read here has to follow.

I am renaming the reads rather than keeping old-named aliases on the request. Aliases would leave two fields that could drift apart. The control flow stays exactly as it is: the same switch cases, the same null guards, and the same fixed save-failure text. Only the field each branch reads changes.

The activity and anything else that touches `settingRequest` probably needs the same renaming, and I still need to check that.

A test should cover four cases. Code 0 applies `pushSettings`. A non-null `message` on a load failure shows that text. A null `message` shows nothing. A save failure with a message still toasts and finishes.